Generating containers (pallets) with a quantity of zero or less throws an error, but on the first call in a session it has already emptied the employee's temporary table by then. A rejected request should leave that table as it was.

Today `generate` on `ContainerServiceImpl` checks a session flag. On the first call in a session it clears the employee's rows from the temp table, keyed by `setEmployeeCode(employeeCode)`. Only after that does it check `qty <= 0` and throw an Exception carrying the "hap.generate.amount.error" message. So a bad quantity on the first call wipes the temp data for nothing. The method has no transaction boundary, so the delete is probably committed as soon as it runs.

I could move the qty check above the clearing, but I prefer to make the whole method transactional with `@Transactional(rollbackFor = Exception.class)`. Spring's default rollback skips checked exceptions, and this throws a plain Exception, so `rollbackFor` is needed. That also covers any later failure in the method. One edge case remains: the session flag is not transactional and stays set after the rollback. I'll update the comment to say so. A test should call with qty 0 and check that the temp rows still exist.